The profile UI injector modules are still built on the old `androidinjection.ComponentBase` type instead of Dagger's Android injection API. Their subcomponents and factories should be typed against Dagger Android, so they fit the standard Dagger Android binding pattern rather than depending on a separate base type.

Right now each contributor module in `com.evtetec.wdpro.profile_ui.di` imports `androidinjection.ComponentBase`. `bindAndroidInjectorFactory` returns `ComponentBase.ComponentBuilder<?>`. The subcomponent extends `ComponentBase`, and its nested `Factory` extends `ComponentBase.ComponentBuilder` and returns `ComponentBase` from `create(Object)`. I want these typed against `dagger.android.AndroidInjector` and `AndroidInjector.Factory` instead. That is the shape Dagger Android's multibinding of injector factories is built around.

This is a type swap only. The structure stays the same: the private constructor, `inject(Object)`, and one subcomponent per `create` call. I keep the raw, Object-typed forms so behaviour is unchanged and I don't introduce generic parameters. This matches the sibling modules for profile view, stack, wallet id, avatar selector and the rest, which all change the same way. The memberships-and-passes fragment module is one of them. Anything that still references `ComponentBase` probably needs a look. A compile check plus one injection test per screen would confirm that each factory still resolves and injects.